The toString methods on the sign-up events (PhoneNumberChanged, PasswordChanged, PasswordConfirmationChanged) build their text through a Strings helper, which adds an extra dependency for trivial formatting. They should produce the same "Name(value=...)" text directly, so the file no longer relies on that helper.

Right now each sign-up event's toString calls Strings.concat with three pieces: a prefix such as "PasswordChanged(value=", this.value, and ")". The same pattern turns up across many event and action classes. They lean on a scattered set of helpers, whether concat, concatThree, concatPair, surround, wrap or MiscHelpers.concatBoolean, spread across several Strings packages and MiscHelpers, just to glue three or five pieces together. I want plain Java string concatenation in its place. It is easier to read and drops the import of app.text.Strings here.

The output has to stay the same. That probably holds, since concat looks like it just joins its arguments, but I should confirm it, in particular that a null value still prints as "null" with the + operator. MiscHelpers is still imported. I'll keep it, since other code in this file may use it. I'll make the same replacement in the sibling event files. A small test should pin the exact toString output of each event, for a normal value and for a null value.